The job post filter query in the home screen reads the current HomeState through an accessor named `a()` on its config object. That name is unclear and probably does not match the accessor the container now offers. The filter builder should read state through a clearly named state getter. The selected cities, categories and job types must still drive the filters exactly as they do today.

Each branch of the switch builds job filters from the current HomeState. The type 0 branch keeps posts with work_experience at most 0 and adds the selected city ids. Branch 2 adds the "basic" job_post_type field, or null if that does not map to a JobPostType, plus the city ids. The default branch adds job_category_ids only when the selected categories are not null or empty, then always adds employment types and city ids. Every one of these reads goes through `config.a()` and is cast to HomeState. The name `a()` says nothing about what it returns. It probably no longer lines up with the accessor other code uses, so I want every read to go through `getState()`.

I am only swapping the accessor. Every cast, condition and filter call stays the same, so the filter results should not change. I will check that `getState()` exists on the config's type and returns the same HomeState instance `a()` did. Other call sites of `a()` in the project probably need the same treatment, and I still need to look at those. A test should build a HomeState with chosen category, job type and location ids. It should check that each branch adds the same filters as before, including that job_category_ids is skipped when no categories are selected.